The Retrofit/OkHttp setup in the RetrofitClients object does not build against the public Retrofit and OkHttp APIs. The builders are configured through short, unclear method names and an odd cast of an unclear `c.a.a.a_2` object. Nobody can tell which timeouts, interceptors or response converter are in effect. Both the main and the ad Retrofit instances should use the standard library calls and parse JSON responses with Gson. The shared client should keep its connect and read timeouts, its retry-on-failure setting and its interceptors, so that networking compiles and stays maintainable.

Right now both `instance` and `adInstance` call `.a(c.a.a.a_2.adj() as f.a_2)` on `Retrofit.Builder`, with an import of `c.f`. The shared `okHttpClient` uses `.f`, `.g`, `.bU`, `builder.b` and `builder.a`. None of these names exist in the public Retrofit or OkHttp APIs. What they do is unclear, and the file probably fails to compile against the real libraries. The values still tell me the intent. `.f` and `.g` take 10000 and 20000 milliseconds, which reads as connect and read timeouts. `.bU(true)` sits where retry-on-connection-failure would go. The Retrofit call sits where a converter factory belongs. `NetConfig.interceptors` go through `b`, while `NetConfig.networkInterceptors` and the `baseHttpUrl` rewriting interceptor go through `a`.

I map these onto the real API: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor` for the application interceptors, and `addNetworkInterceptor` for the network ones. The base-URL interceptor shares `a` with the network interceptors, so it becomes `addNetworkInterceptor` as well. That keeps the current registration order instead of quietly turning it into an application interceptor. For the converter, the unclear cast object is the only hint. Gson through `GsonConverterFactory.create()` is the plain choice and matches the JSON the app probably consumes. The `c.f` import goes away, and both Retrofit instances get the same converter so they behave the same way.

Other work outside this file: the build needs the Retrofit Gson converter dependency, and that still needs a look. Other files that touch these builders with similar unclear names probably need the same treatment. A test should build `okHttpClient` and check a connect timeout of 10000 ms, a read timeout of 20000 ms and retry enabled. It should check that `NetConfig.interceptors` appear among the application interceptors and that the network interceptors, plus the base-URL one when `baseHttpUrl` is set, appear among the network interceptors. It should also confirm that both Retrofit instances list the Gson converter factory.